The football help popup listener is hard to read because it is full of magic values. It looks up the inflater service by a raw string, sizes the shared PopupWindow with -1, and positions it with gravity 48, which a comment has to explain. The same cleanup is under way in the other help listener and in the grid adapters. This one should use the framework's named values too, with no change in how the popup looks or behaves.

Today onClick in FootballHelpClickListener inflates help_popup_window through a LayoutInflater. It gets the inflater by passing the literal "layout_inflater" to getSystemService on the fragment's homeActivity. It then sets the shared PopupWindow's width and height to -1 and shows it at gravity 48 with offsets 60 and 30. The comment says 48 is Gravity.TOP. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and "layout_inflater" is what Context.LAYOUT_INFLATER_SERVICE holds. So I can swap in Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT and Gravity.TOP without changing behaviour. That needs imports for Context, Gravity and ViewGroup. HelpPopupClickListener already uses MATCH_PARENT, and Gravity.TOP is being added there, so the two listeners will read the same way.

I keep the 60 and 30 offsets as raw pixels. They have no framework name, and scaling them through ScreenAdapter would move the popup, which is out of scope. The comment shrinks to just noting that they are pixels, because the gravity no longer needs explaining. The focusability, the starting WebView page and the HelpPopupListener wiring stay as they are. I'm not adding a test, since the compiled values are identical. A quick manual check that the football help popup still opens full-screen at the top with the same offset is enough.